Many screens have a method named initWxApi that has nothing to do with WeChat. In the job comment list it only binds the pull-to-refresh list, the comment input and similar views. The misleading name hides what each screen does during setup. Each such method should carry a name that matches its job.

In JobCommentListUi, onCreate wires up the back button and then calls initWxApi. That method looks up the PullToRefreshListView, takes its refreshable ListView, and finds the comment EditText. It touches no WeChat API. The same misleading name appears across many activities, for very different jobs: binding views, reading intent extras, vibrating, showing a clear-cache dialog. So one shared name won't do, and each method should be renamed after what it actually does. Here it plainly initialises views, so initViews fits, which matches the name I'm giving several of the other view-binding screens.

The method is public, so other callers could exist. I need to search the project for initWxApi and update every call site, including helper classes like the Runnable or listener ones that invoke it on an activity. The call order in onCreate stays as it is. There's no behavioural change to test beyond confirming the screen still builds and its views bind.